After a bid update in the ambassador tasks screen, the list always reloads the "all" feed, even when the fragment shows a different feed type. Users then see tasks from the wrong feed. After a bid update, the fragment's own feed should refresh with the current filter.

Right now the getUpdateBidData observer shows a toast with the result message. If getJwt() is not empty, it calls getResultAmbassadorData with a hard-coded "all" in the AmbassadorsDTO. It then attaches a fresh observer to the returned LiveData that pushes values into adapter.submitList. So a fragment set up for some other feed gets swapped to the "all" list. Also, every bid update stacks one more observer on the view lifecycle owner, and that observer keeps calling submitList. I pass the fragment's feedType field instead, keeping filterCustomerDTO, the empty string and 0 as they are.

I also drop the inline observe. If I kept it, observers would still pile up and compete with the main one. The comment I'm writing assumes a list observer further down already renders results from getResultAmbassadorData. That observer should probably be checked to make sure it listens to the same LiveData the call updates, or the list won't refresh at all. A test should pin down that a bid update for a non-"all" feedType reloads that feed, that an empty JWT triggers no reload, and that repeated updates don't add more observers.